The value and serializer classes in the payment code call an opaquely named helper, j_2, from sf, to compare fields and to check for null arguments. A reader cannot tell what j_2.a or j_2.f does without looking it up. We want these call sites to use the standard Kotlin runtime intrinsics that mean the same thing, so equality and null checks read plainly. Behaviour must not change. Apply this across every file that uses the helper, not only this one.

In ApplicationInfoJson, equals compares purchaseId and invoiceId through j_2.a. The generated serializer's b and e methods guard decoder, encoder and value with j_2.f, which takes the parameter name first and the object second. Those names say nothing about what the calls do. The project already depends on the Kotlin runtime, so I will use Intrinsics.areEqual for the null-tolerant equality and Intrinsics.checkNotNullParameter for the guards. Those calls say what they do at the call site. I prefer this to adding a local wrapper or rewriting equals with Objects.equals, because it matches the rest of the Kotlin-generated code and stays a mechanical swap.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j_2.f, so "decoder", "encoder" and "value" must move to the second position. The comment saying equals and hashCode use the same two fields stays true. The sf.j_2 import is replaced, and the other users probably need the same treatment: CreatedPurchaseInfo, ChangePaymentMethodPayloadJson, ChangePaymentMethodPayload, SourceState, Purchase2 and any remaining files. Purchase2 also has a comment that names j_2.a and has to be updated. A test should check that equals treats two null invoiceIds as equal and a null against a non-null as unequal. It should also check that the serializer rejects a null decoder or encoder with the right parameter name in the message.